Video positions, durations and ids are exposed as a non-integer type, so every caller converts them with toInt() before using them as list indexes, seek targets or progress values. These values should be plain whole numbers where they come from, so callers stop converting them one by one.

In getPreviousVideo and getNextVideo, the player takes the result of tunnelListener.getVideoPosition for the current FtvVideo, calls toInt() on it, and then asks getPlayerSession for the neighbour at it - 1 or it + 1. Once getVideoPosition returns an Int? directly, that conversion does nothing, so I drop it and keep the existing null handling through ?.let. The try/catch and the check on currentMedia and tunnelListener stay as they are.

The same type change reaches further: the scheduler's broadcast-time call, the podcast progress max, the program collection id, the skip-section seek target and the FtvMedia duration fallbacks all drop their toInt() calls. The skip-section comment now says the target is rounded rather than truncated, so where that rounding happens still needs a look. A test should check that previous and next return the sessions at one below and one above the current position, and return null when the position is null.